On a tablet, if the app's process is killed while the payroll filter popup is open, the landing screen comes back with the popup still showing, but its department and check-rule lists are missing. A restored filter popup should show the same departments, check rules and severities it had before, so users can keep filtering without reopening it.

Today the popup's only constructor takes the check rules, departments and severities and stores them in fields. Its comment says the lists are kept only in fields, not in fragment arguments. When the process dies and the fragment manager recreates the dialog, it does so through a no-argument constructor. That path leaves the fields empty, and the recycler views in onCreateView have nothing to bind. Whether the framework can instantiate the class at all without a public no-arg constructor is probably the first failure. So I need to add one, and the data has to survive somewhere the framework restores, which means the fragment arguments. I'll keep the existing constructor so callers don't change, and have it also put the three lists into an arguments Bundle with putSerializable. This assumes RSMChecks and RSMDepartments are Serializable, which I should check.

In onCreateView, when savedInstanceState is non-null, I read the lists back from getArguments() before any binding. On a first show the fields are already set, so skipping that read is fine. A static factory would be cleaner, but the constructor-with-arguments approach leaves the existing call sites alone.

The test should open the tablet payroll screen and tap the filter button. It should then save the activity state and rebuild RSMLandingActivity from that state. Finally it should check that the "dialog" fragment's department rows read "[Bakery, Grocery]" and its check-rule rows read "[No meal break, Overtime]".